Several job tests wait for a list to fill by polling the RecyclerView adapter's item count, then read rows straight away. That count probably includes extra rows that are not data, such as an empty-state placeholder or a load-more footer. So a "more than zero" wait can pass before any data arrives, and an exact-count wait can be off by one or never settle. The tests become flaky or fail for reasons unrelated to the screens they check. Each wait should finish only once the real data rows are present, in the expected number, across all the job test classes.

Today nearly every list wait in these tests has the same shape: `waitUntil { list.adapter!!.itemCount == N }` or `> 0`. For the exercise fragment the wait goes through `books(fragment).itemCount`. Right after a wait passes, the tests index into rows, for example `books(fragment).data[0].textbookName`, `row(list, 1)` or `textsOf(row(lessonList, 1))`. So the wait has to promise that those data rows exist.

The adapters look like the quick-adapter kind that exposes `data`. `BookUnitAdapter` is cast and read through `.data[0]`, and `books(fragment).data[10]` is indexed. An adapter like that probably counts an empty view as one item when there is no data, and may also count a header or a load-more footer. That would explain the flakiness. `itemCount > 0` can be true while the list is still empty. In the paging test, which waits for 10 rows, pulls up, then waits for 11, an exact count like `== 10` or `== 11` could match a footer row rather than the tenth or eleventh book. When the condition never matches, `waitUntil` times out. When it matches too early, the assertion that follows fails.

Where I already hold the adapter through `books(fragment)`, the simplest fix is to wait on `data.size` instead of `itemCount`. That is the list the assertions read, so the wait and the check agree. For the plain RecyclerViews, where the tests only hold a `RecyclerView`, I would rather not cast each adapter to its concrete type in every test. I'll use a shared support helper, imported next to `textsOf` and `waitUntil`, that returns the number of real rows. That keeps call sites as short as they are now, and any fix to how rows are counted lives in one place. I won't patch each adapter or add test-only flags to the app. The problem sits in how the tests observe the list, not in the app.

The same pattern shows up in the other job test classes: speaking, exam, homework and main home. They all get the same swap and the new import. The main home tests also wait on `text10` becoming non-empty as a sign that the home fragment has loaded. That is an indirect signal, so waiting on `HomeFragment.dataList != null` says what we actually mean. The textbook search in that class uses category "1". That probably needs to be "6" so the search for 人教版 actually returns books, and I'll check that against the seeded data.

One spot needs care. The rank test still builds its score list over `0 until list.adapter!!.itemCount`. If that count ever includes a non-data row, the mapping would read a row with no score text. After the wait, the rows should be real, but that loop still needs a look. Empty results are the other edge. Waits that expect data must not pass on a placeholder, and that is exactly what counting data rows fixes.

The tests themselves are the check. The exact-count waits (2, 3, 4, 10, 11, 1) must settle on real rows, and the paging test has to show that pulling up appends exactly one book, so index 10 is "七年级单元测评 第1册". The grade filter has to narrow the list to one item, and that choice has to be kept when the fragment is opened again. Running each class a few times after the change should show that the waits no longer pass early or time out.